Import blocks across the Kotlin sources repeat the same packages line by line. Several view, webkit and project classes come from one package, and each gets its own import. The lists are long and tedious to keep in sync. Imports should be grouped per package so the headers stay short and consistent.

In this browser dialog fragment, the header imports LayoutInflater, View and ViewGroup one by one from android.view. It imports WebView and WebViewClient from android.webkit, App_HiltComponents and R from the root project package, and nativeDestinationOf and routeLinks from the turbolinks package. Whenever the code starts using another class from one of those packages, a new line is needed. I want each of these groups to become a single wildcard import per package. The same treatment applies to the turbolinks fragment, comments, post composer, public profile and a test file.

The risk with wildcards is name clashes or ambiguity. For example, com.jalverel.helpontour.* now brings in everything at the project root. That probably includes App, next to R and App_HiltComponents. Explicit imports like HiltDialogFragment, Navigator and javax.inject.Inject stay as they are and still win over wildcards. The real check is that everything compiles without ambiguous references. There is no behaviour change, so the existing tests are enough and no new test is needed.